When a script calls EnableInput(true) on a panel holding a text field, nothing happens: the field does not open its text input the way a tap does. EnableInput(false) also leaves any open input dialog on screen. Both should work so scripts can drive text entry.

Right now TextFieldWidget's onShow and onHide are empty. So the Lua EnableInput call on the field's panel reaches the field and is silently dropped. The only way into text entry is the touch path. In that path, a press that is still inside the field with pressTime under 60 calls the input opener when it ends. The comment there says entry opens on the first drag event. The surrounding code is the release handling, so I am correcting that comment to say release.

For onShow I will reuse openTextInput, the same routine the tap uses, rather than building a second path that could drift from it. For onHide I will ask GameApp.platform to dismiss its input dialog. I still need to confirm the platform implementation handles a dismiss when no dialog is open. A test should pin down both cases: after EnableInput(true) an input dialog with an EditText is showing, and after EnableInput(false) it is gone.